EventBus message types are bare integers that are scattered across activities, fragments and dialogs. In SwitchStatusActivity, a 56 has to match a 56 posted somewhere else. A typo or a reused number fails silently. Each type should have one named, shared definition so that senders and listeners visibly agree.

Right now SwitchStatusActivity's finishMessage subscriber finishes the screen only when a non-null MessageEvent has type 56. It ignores null events and every other type. The matching sender is SelectTagActivity, which posts new MessageEvent("", 56) after it calls finish(). Nothing in the code ties those two numbers together. The same pattern repeats with other values, such as 81, 9, 28, 13, 14, 38, 53, 78, 84, 1 and 4. The real problem is that the contract between sender and listener is implicit.

I'll point both sides at a shared constant in EventTypeUtil, Finsh_Status_Page. I'm keeping the odd spelling because the other call sites use that name. The constant's value has to stay 56, so nothing changes at runtime. An enum or separate event classes would be cleaner, but that means changing MessageEvent's int signature everywhere, so I'm keeping the int. The comment that mentions "type 56" can stay. Senders and listeners have to switch together, and any remaining literal uses of 56 probably still need a search. A test should post the constant and check that the activity finishes, and that other types leave it open.